Several places in the app hold the analytics object returned by CommonUtils.getTracker() in a local named "callbacks". The name suggests a listener list, not a single tracker, and it clashes with the real callbacks collection in RecordService. Readers of the payment and permission-guide paths get misled. The locals should be named for what they hold, and behaviour must stay the same.

In BasePayAct, reportPayResult stores CommonUtils.getTracker() in a local called callbacks and calls trackPayResult on it. The method that creates the order does the same before calling trackPayPrice. PermissionClickListener follows the same pattern around trackPermissionGuide. The type is AnalyticsTracker, so "callbacks" is simply the wrong word. In RecordService, callbacks really is the list of RecordCallback objects. Using one name for both makes grepping and reading confusing. I will rename each of these locals to tracker. An alternative is to inline CommonUtils.getTracker() at the call site. A named local keeps the price computation in between readable, so I keep it and only fix the name.

I am doing the same kind of cleanup elsewhere. The AnalyticsTracker parameter names become neutral, for example value in trackPayPrice and trackTimedEvent. RecordService's field becomes floatWindowManager, to match getFloatWindowManager(). Implementations of the interface probably don't need edits, because parameter names are not part of the contract. Each rename is local, so there is no runtime change. A test only needs to confirm that trackPayResult and trackPayPrice still receive the same status, order number and float value as before, including the 0.0F fallback.